Fetching photos for a list of places at once, through DBlugares.obtenerImagenes with a list of Lugar, currently depends on Lugar.setFotos copying the list it receives, because one shared list is reused and cleared for every place. Each place should end up owning its own photo list, so that photos never leak between places or vanish. This matters for any caller that keeps the list it passes in.

Today obtenerImagenes opens the DB once, runs one query per place and calls fotos.clear() on a single ArrayList before filling it for the next place. That only works because Lugar.setFotos wraps what it gets in a new ArrayList, and its comment admits it. The coupling is fragile: setFotos can't simply store the reference, and if it did, every place would share one list holding only the last place's photos. I'd rather have the loop allocate a fresh list per place and let setFotos keep the reference it is given, dropping the defensive copy and its comment. Making the bulk loader self-contained seems cleaner than keeping setFotos's copy.

The test should build places 10, 11 and 12, call the bulk method and check their counts are two, zero and one. That covers a place with no photos, which still gets an empty list rather than null or a neighbour's photos.